Several fragment comments refer to lifecycle steps by short names like "bc" and "mc" that match no method anyone can find. That makes the ordering assumptions hard to follow, such as when the presenter exists or when bound views are null. The comments should name the real Android lifecycle callbacks, consistently across the fragments, so readers can check each assumption against the code.

In this fragment, four comments use opaque names. The class doc and the notes in onResume and onPause say the presenter is created in "bc". The note in showLoading says bound views are null after "mc" unbinds them. No method by those names exists, and what they mean is unclear. From how they are used, "bc" means onActivityCreated, where the presenter is assigned. "mc" means onDestroy, where the unbinder releases the views. Before rewording I still need to confirm that the presenter assignment and the unbind call really sit in those methods here.

The same shorthand appears in the sibling fragments, so I am fixing them together to keep the vocabulary consistent. There, "kc" is onCreateOptionsMenu, "lc" is onCreateView, "rc" is onHiddenChanged and "Cc" is onResume. In MarketsRankingRDFragment, the hidden-flag doc names both onResume and onCreateOptionsMenu. The generated ViewBinding doc also needs the same update. Only comment text changes. The ordering facts stay as they are, for example that onResume and onPause call presenter without a null check. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the project still building.